Access-point updates sent to the web UI misbehave. When a device has no second MAC yet, or no bridge is attached, its bridge object is still built even though nothing is sent. The UI may then miss changed fields on later updates. The stats loops also crash when no bridge is attached. Channel changes are reported wrongly because channels are compared by identity rather than by value. The UI should get a correct, complete update whenever one is actually sent, and monitoring should keep running without a bridge.

In three places in ApDevice, the firmware-version path, the gateway path and the later method that builds an UPDATEDEVICES response, the code calls prepareObjectForBridge and adds the result to the "accessPoints" list before it checks whether the update will be sent. The check is that mac2 is set, plus, in the two monitoring paths, that bridge is set. prepareObjectForBridge appears to build a delta against lastSentDevice. Each "if (lastSentDevice.x != this.x)" line adds a field only when it differs from what was last sent. So building the object probably also moves lastSentDevice forward. If that happens when nothing goes out, the next real send leaves out fields the UI never received.

The fix is to build the object only inside the branch that actually calls callHandler. I'll keep the empty list and the response map where they are, since they are cheap and don't touch the delta state. I could instead separate building the object from updating lastSentDevice, but the method is also called from ApManager when devices are removed. Moving the call is narrower and keeps its meaning the same.

The two UPDATEDEVICESTATS loops call bridge.callHandler with no null check. A monitor running before a bridge is attached throws there. I'll guard both calls and leave the 5 ms sleep and the loop as they are, so monitoring carries on. The third UPDATEDEVICES site checks only mac2, not bridge, and it stays that way for now; it still needs a look.

In the delta code, channel is compared with !=. It is probably an object type, a String or a boxed number. That comparison checks identity, so equal channels count as changed and get resent. A real change cannot be missed, though, since unequal values are never the same object. Comparing with equals fixes this, but it throws if lastSentDevice.channel is null. I need to check whether channel can be unset when lastSentDevice is first filled in. Tests should cover several things. With mac2 null, nothing is sent and the next send after mac2 is set still carries every changed field. With bridge null, the stats loop does not throw. Equal channel values built as separate objects give no "channel" key, and different values do.